In the hiroba search results, the header band over the cafes that were found should show only what kind of results follow, labelled by search-by-cafe-name, with no empty confirm button. The square tests should pin this so the band cannot quietly gain a stray, meaningless button.

The square search test already opens HirobaSearchActivity, waits for the results list to load "Tea room", and checks that three cafes appear followed by a see-more row. It never looks at the section header itself. The band over the cafe results probably reuses a row layout that can carry a confirmBtn. If it does, an empty button could sit on a purely informational header and the test would still pass.

I add one assertion. The existing shownRow helper finds the header row by its search_by_cafe_name text, and the assertion checks that findViewById(R.id.confirmBtn) returns null on that row. Checking for absence is stricter than checking visibility, because a hidden button still in the layout would fail. The only other edits are the assertNull import and a comment above the assertion. If the header layout does still include the button, the adapter needs a look so the band uses a button-free row.